SecureStorage's preferences helper is still named getGCMPreferences, but it has nothing to do with GCM. It just opens the storage preferences file. Local names are also unclear, such as the editor source called shrd. Tidy the naming so it says what the code does, with no change in behaviour.

SecureStorage opens its SharedPreferences through a private static helper called getGCMPreferences. The helper starts from the class's simple name and may swap in a backup name so the file matches the one the BackupAgent backs up. Nothing in it touches GCM, so the name misleads anyone reading getStorageValue or setStorageValue. setStorageValue also calls its preferences variable shrd, while getStorageValue calls the same thing prefs. I'll rename the helper to getStoragePreferences and use prefs in both callers. In the JSON callback I'll return new JSONObject() directly instead of going through a temporary named result.

This is a pure rename. The helper is private, so only this class calls it, but I should search the project for any reflective or string reference to the old name. The file-name logic, the "no-value" handling, the "" default and the apply/dataChanged sequence must stay exactly as they are. Otherwise stored values or backup coverage could silently move to another file. A test should confirm that a value written by setStorageValue reads back through getStorageValue, and that an unset key still returns "".